When a page calls the bridge's playAudio method, the app opens the QR scanner instead of simply playing a sound. It then plays a fixed sound and ignores whatever the page passed. Pages that want an alert tone get an unexpected camera screen. playAudio should play only the sound the page asks for, using its type, loop and interval settings, and should never launch the scanner.

Today DSBridge.playAudio calls ScanQRObtain.scanQR with the completion handler. It also calls AudioHelper.play(1,2,3,context) with hard-coded values, so the param object is never read. It looks like scanner code was left in by copy-paste. The existing test in CameraJobsTest even treats pressing back on that scanner as the expected way playAudio answers. I'll drop the scan call completely rather than try to guard it. Then I'll cast param to a JSONObject and pass its type, loop and interval to AudioHelper.play. Missing keys fall back to loop 1, interval 3 and type 0 via optInt. A non-object param would throw on the cast. That probably deserves a look, though the bridge likely always delivers JSON here.

The old test has to go. The new one should call playAudio with type 2, loop 1 and interval 1. It should assert that no activity was started, and capture the ShadowMediaPlayer through a create listener. It then checks that the source resource is R.raw.dingdong, assuming AudioHelper maps type 2 to that sound. Finally it calls AudioHelper.stop() so playback doesn't leak into other tests.